When a second member logs in on a device that runs offline, his contacts tab can stay empty or wrong. The offline address book for his unit has not finished downloading, yet the app already reads from it. Until that data is ready, the tab should list his unit, for example 财务部, from the regular source.

Today getIsUseOff returns the result of isUseOffForService whenever the app is offline. That means the selector switches to offline contacts as soon as the login result allows it, even if the offline data for this account has not been updated yet. On a device where one member already used offline contacts, the next member's account probably has no finished update. The contacts screen then reads an empty or stale offline store. The accountId parameter is passed in but not checked.

I'll also require that OffContactService.updateFinishMap contains the account id as a string. Offline contacts then apply only after that account's update has finished, and until then the app falls back to the normal path. I prefer this to changing the contacts UI, because every caller of getIsUseOff gets the fix. The online branch stays the same. The test should log in lisi after the earlier member, open the main screen, and check that 财务部 shows while the offline book is still pending.